The static helpers that the refresh listeners call to gate refresh and load-more have misleading names: hasPendingLoad, isReady, isActive and isBusy. Every one of them only checks whether the network is available. Someone reading onLoadmore or onRefresh will think the gate is about loading state. Each helper should be named for the network check it performs, consistently across fragments.

Right now MineAddressRefreshListener gates onLoadmore on MineAddressDetailsListsFragment.hasPendingLoad and onRefresh on isReady. Both of those just return fragment.isNetworkAvailable(). The else branches stop the spinner and show the no-network message, so the names contradict what the listener actually reacts to. The same pattern shows up in MyCollectionAllFragment, MyCollectionDemandcFragment, BuilddingNewsOneFragment, MeetingHelpTwoFragment, MeetingManagerTwoFragment and MaindjotherhomeFragment. In BuilddingNewsOneFragment the load-more gate is called isBusy, which reads as the opposite condition. I could fold the two helpers into one, since their bodies are identical. I'd rather keep separate refresh and load-more entry points with matching names, so each call site stays self-describing and either check can diverge later without touching the listeners.

This is a pure rename with no behaviour change. Every caller has to move in step: this listener, CollectionDemandRefreshListener, MyCollectionRefreshListener4, BuildingNewsOneRefreshListener, and probably other listeners for the meeting and home fragments. Comments that mention the old names need updating too. Compilation is the main check. A test could assert that with the network unavailable, onLoadmore neither advances the page nor loads, and onRefresh doesn't reset the page to 1.